The network-call methods in HomeViewModel name things inconsistently. manage() and cardRefresh() copy selectIccid20 into a throwaway local before using it. Some responses are called `result` and others `t`. I want these methods to read the same way, so the file is easier to scan and maintain. Nothing they do should change.

Right now manage() and cardRefresh() both copy selectIccid20 into a local `iccid` and pass that to the repository call. The local adds nothing, so I'll pass selectIccid20 straight to repository.manage and repository.cardrefresh alongside ssid. The response variable is `result` in manage() but `t` in cardRefresh() and zhenduan(). A single letter says nothing about what it holds, so I'll rename those to `result` to match manage(). The alternative would be renaming in the other direction, or giving each response a call-specific name, but `result` is already there and reads well.

This is pure renaming and inlining. The order stays the same in every method: showLoading first, then the repository call, then dismissLoading and the dialog update. That includes zhenduan() calling dismissLoading only after the SUCCESS_CODE check and its dialog assignment. selectIccid20 is still read once per call, at the same point, so nothing observable changes. No other file needs editing. Existing tests on these methods should pass unchanged. A test would only need to confirm that the same arguments reach the repository and the same msg reaches showHintDialog or showZhenduanDialog.